When the SerClsWSImplantadoProxy cannot set up its web service stub, the failure is thrown away. A later call to trataPeticionConsulta then retries setup, and if that fails too, it dies with a bare NullPointerException. Callers already handle RemoteException for connection problems. A failed setup should reach them the same way, carrying the original setup error so the real cause can be diagnosed.

Right now initSerClsWSImplantadoProxy catches ServiceException and only calls toString() on it, which does nothing. serClsWSImplantado stays null. trataPeticionConsulta retries the init when the stub is null, but it never checks again afterwards, so a second failure falls through to serClsWSImplantado.trataPeticionConsulta and throws a NullPointerException with no cause attached. I could rethrow from the init method, but it is also called from the constructor, and I want to keep the lazy-retry behaviour. So I'll keep the last ServiceException in a field and, after the retry, throw a RemoteException whose cause is that field. RemoteException is already declared, so callers and the interface stay unchanged. The other generated proxies (tax-free, SOAP petición) have the same pattern and should get the same treatment, on every method.

There is one edge case. If init leaves the stub null without throwing, the stored error may be null or left over from an earlier attempt, so the RemoteException's cause may be null or stale. That is acceptable. A test should force the locator to fail and then assert that trataPeticionConsulta throws RemoteException with the ServiceException as its cause, not an NPE.